Some help pages, such as the map key, open in the in-app web view and should appear full-screen, with the host activity's action bar hidden. Today the web view screen always leaves the action bar visible. Callers need a way to ask for a screen opened without the action bar, while the normal behaviour stays the default for every existing use.

Today the test's open helper builds the fragment's arguments only from AppNavigationProvider().navigateWebView(title, url), so the arguments hold just the title and URL. As far as I can tell, WebViewFragment has no way to learn that the action bar should be hidden, and it always leaves the activity's supportActionBar alone. The existing menu_back test shows that the fragment works with the activity's options menu, so the action bar is an active part of this screen. I plan to read a boolean "hideActionBar" from the arguments and hide the supportActionBar when it is true. I put it in the arguments bundle, not in a setter or constructor parameter, because that is the fragment's existing path for title and URL and it survives recreation.

The default has to be false, so current callers keep their behaviour. The fragment should probably show the bar again when it is destroyed, so that other screens are not left without it. I still need to check whether navigateWebView should take this option directly. The test only places the key into the bundle by hand. The new test opens the screen with hideActionBar = true and asserts that supportActionBar.isShowing is false. The open helper gains a defaulted parameter so the existing tests stay unchanged.